Two things go wrong in play. While a bridge end is burning, no flame icon shows on screen at that end. A rider sent for a hatched egg also fails to head for it: when the egg is even slightly to its right, the rider swerves sideways at full speed. Both should work as intended, and the game-rules tests should fail if either breaks again.

The burning-bridge test today only checks the bridge bounds, so the flame is never verified. GameScreen draws the icons at `ScreenLayout.iconY - icon.height`. `iconY` looks like a 16.16 fixed-point value, since `timerLeft` is shifted by 16 for x in the same code, so the icon probably lands far off screen. The fix belongs in the drawing code in GameScreen (shift `iconY` by 16). To pin it down, I let the burn run on, then render a frame into an offscreen `Image` with `Phone.canvas.engine.render`. I read one pixel at `timerLeft >> 16`, a few rows above `iconY >> 16`, and expect the flame grey 0xC0C0C0. A pixel check is the only way to catch an off-screen draw, because no state changes.

For the rider, Chaser clamps a positive `normX` with `Math.max(normX, 0x10000)`. That forces any rightward component up to a full unit, where it should be capped at one. The intent is `Math.min`, matching the negative branch. The test places the rider one unit left of the egg and 30 units above it. After one frame, `velocity.fixedX` should stay below 0x10000. With the old clamp, x speed reaches the full scaled unit. The existing check that the rider still reaches the egg guards against a regression in the normal path.